The reCAPTCHA execute path builds its Play Services call through a `TaskApiCalls` helper and assigns `features`, `executor` and `methodKey` as fields. That does not match how Play Services task calls are actually built. The same call should be built through the library's own task-call builder, keeping the EXECUTE feature and method key 34002 unchanged, so the execute request is constructed the standard way.

Right now, inside the suspend lambda, the execute call gets its builder from `TaskApiCalls.builder()`. It sets `features` to an array holding `RecaptchaFeatures.EXECUTE`, sets `executor` to `ExecuteCall(request, 21)` and sets `methodKey` to 34002. It then hands `build()` to `client.doApiCall(0, ...)`. I am replacing that helper with `TaskApiCall.builder<Api.AnyClient, Any?>()` from `com.google.android.gms.common.api.internal`, configured through its `setFeatures`, `run` and `setMethodKey` methods. That needs imports for `Api` and `TaskApiCall`. I chose the library builder over keeping the custom field-style helper so the call goes through the library's own construction path. The type parameters are deliberately loose because the task result is only consumed as `Task<*>` and awaited via `asDeferred`.

The comment says both the feature and key 34002 are passed through unchanged, and that must still hold. I should check that `ExecuteCall` fits what `run` expects for a client of type `Api.AnyClient`. If nothing else uses `TaskApiCalls`, it can probably go. A test should confirm that the built call reports the EXECUTE feature and method key 34002, and that the execute result still resolves through the deferred.